Querying consumable purchases returns the wrong data. The consumable task actually queries subscription purchases and activated purchases. It delivers any unknown subscriptions and reports under QUERY_ACTIVATED_PURCHASES. Meanwhile, the activated-purchases task does the consumable work. Callers who ask for consumables get activated items, and the event log files each query under the other's name.

The consumable query should first reprocess pending in-app purchases. It should then return the consumable purchases, honouring the caller's include-all choice, and log under QUERY_CONSUMABLE_PURCHASES. The activated query should keep its own behaviour. Without this, consumable balances shown to users are wrong.

Right now QueryConsumablePurchasesTask extends PurchaseBaseTask and holds an includeHidden flag. Its call() does the following. It checks the user, then queries "subs" purchases and calls queryActivatedPurchases(includeHidden). It runs filterNewPurchases to keep subscriptions whose product ID matches no activated item, and calls processPurchase on each one, swallowing IapException. If anything was processed, it queries the activated purchases again. It then logs "Activated purchases query was successful" and, for a non-empty result, emits a success event under QUERY_ACTIVATED_PURCHASES. None of that is consumable behaviour. It is exactly what the activated-purchases task is meant to do.

The cause is that the two task classes have their bodies crossed. QueryActivatedPurchasesTask currently extends LoginBaseTask, takes includeAll, reprocesses "inapp" purchases, calls queryConsumablePurchases(includeAll) and reports under QUERY_CONSUMABLE_PURCHASES. Each class name promises what the other one does. So whatever constructs them, probably GoogleIapTaskFactory, wires "consumable" requests to activated logic and the reverse.

I could leave the bodies alone and have the factory construct the opposite class for each request. That would hide the mismatch rather than fix it: anyone reading or testing a task class by its name would still be misled. So I'm moving the logic back to where the names say it belongs. QueryConsumablePurchasesTask becomes a LoginBaseTask with an includeAll flag. It calls reprocessPurchases("inapp") first, so items that reprocessing delivers show up in the result. It then calls queryConsumablePurchases(includeAll). It logs under QUERY_CONSUMABLE_PURCHASES, with its own info and success messages. filterNewPurchases and the subscription handling go to QueryActivatedPurchasesTask along with includeHidden and PurchaseBaseTask. That leaves the Purchase and ArrayList imports unused here, so they go too. The success event stays conditional on a non-empty list, and call() still returns the list.

The exception behaviour changes for this class. The activated flow swallows IapException per purchase while delivering subscriptions. In the consumable flow, an IapException from checkUserId, from reprocessing or from the query propagates and aborts the task. I'm documenting that in the call() javadoc. I also need to confirm that LoginBaseTask really provides reprocessPurchases and queryConsumablePurchases and that the constructor signature matches: service, event name, account. The factory's arguments stay a boolean in the same position, but its meaning flips from "hidden" to "all" for this class. I'll check the factory and callers pass the right value for each task.

The other class has to change at the same time, or the activated logic disappears. GoogleIapTask is also being moved onto CallbackTask and the iap.purchase types. This task relies on the inherited logSuccessEvent and the logging plumbing in that base, so it should be rechecked once that lands.

Tests for the consumable task should check three things. First, reprocessPurchases("inapp") runs before queryConsumablePurchases. Second, includeAll is passed through unchanged. Third, a success event named QUERY_CONSUMABLE_PURCHASES with the item count is logged only when the result is non-empty. They should also confirm that an IapException from reprocessing or the query propagates and no result is returned. The existing filterNewPurchases cases should move to the activated task's tests: input order kept, a null product ID never matching, an empty item list returning everything, and one known item hiding every purchase of that product. Its re-query-only-when-something-was-processed behaviour should be tested there too.